The same routine for reading an InputStream fully into bytes and then closing it lives in three places: ImageSelectUtils, DisplayImageUtils and ApiUtils. The copies could drift apart over time. There should be a single shared implementation that the image code and the API code all use.

ImageSelectUtils has its own package-private readAll. It reads the stream into a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block. DisplayImageUtils inlines the same loop after its null-stream check. ApiUtils already has a private readAll that starts the same way and backs its string reading. ApiUtils is the natural home because it already owns the helper. Writing a new utility class would only add a fourth location. So I make ApiUtils.readAll public and add a doc comment saying it reads to the end and closes the stream, since callers depend on that close.

In ImageSelectUtils, the gallery branch then decodes ApiUtils.readAll(openStream(activity, uri)), and the local copy goes away. DisplayImageUtils returns ApiUtils.readAll(in) and drops its ByteArrayOutputStream import. The ByteArrayOutputStream, InputStream and IOException imports in ImageSelectUtils probably still need a look to see whether anything else uses them. Because readAll was package-private, I should search the package for other callers. A test should check that readAll returns every byte of an input larger than one buffer, and that the stream is closed even when reading throws.